CallbackInvokeCoroutine, which runs a callback inside a coroutine, imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from opaque short packages. These types should come from the standard Kotlin and kotlinx.coroutines packages, so the class builds and reads like the other coroutine bodies.

Right now CallbackInvokeCoroutine extends SuspendLambda and implements Function2. It takes those types from packages named Nh, kg, og, pg, qg and functions2. It is unclear what those names stand for, and nothing in the class ties them to the Kotlin runtime. The same set of types shows up in many other coroutine classes in the editor, export2, profile2, broadcast, license and chat packages. Some of those use the same short names. Others use different ones, such as scope, suspension or coroutinelambda. So the import set drifts from file to file. The fix is to point every one of these at the real Kotlin types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function0 and Function2.

I am only replacing imports and leaving the class body alone, so behaviour should not change. That holds only if the old names are the same types under other names, which I still need to confirm. Aliasing or wrapping the old packages would keep the confusion alive, so I am not doing that. Other short imports, such as kg.Pair2 and yg.BundleKt elsewhere, fall outside this task and stay as they are. A compile plus a test that runs the callback once through the coroutine should be enough to check it.